Cancelling a colour chooser in several settings dialogs wipes the selected colour instead of keeping it, so a later OK can apply no colour even though the button still shows the old one. Cancel should leave every dialog colour exactly as it was.

Today the listeners write the chooser's result straight into a dialog field. The SurfaceColorListener1 to 4 classes assign JColorChooser.showDialog into baseColor, gradientColor, tintColor or profileColor. The Min, Mid, Max and SurfaceColorListener classes leave pickedMinColor and its siblings null after a cancel, and getMinColor returns that null. The button icon and the accepted colour survive the cancel, but the field the dialog reads later does not. I could make every consumer tolerate null, but the listener is the one place that knows a cancel happened. So I keep the result in a local and assign it only when it is non-null. Where a picked field already exists, I reset it to the current colour on cancel. The Voronoi dialog's border colour button probably has the same pattern and still needs a look.

The test in AddPopupIT's Voronoi case should pin this down. It records getBorderColor and clicks borderColorButton through invokeLater, so the idle call runs inside the modal loop. It then finds the chooser among the dialog's showing owned windows and hides it, which probably returns null just as Cancel does. After that it asserts the border colour is unchanged, then presses OK and checks that colorMap is still replaced.